The style sheet reader reads style names and linked-style revision dates through NodeTypeChecker. The name of that class says nothing about strings or dates. The same work is spread across several unrelated helpers. The reader should use the project's shared string and date conversion routines, so that reading stays consistent with the writer and with the other binary readers.

Today StyleSheetReader reads the style name list with NodeTypeChecker.readString(stream, unicode, true). It turns the linked style's 32-bit date into a DateValue with NodeTypeChecker.toDate. Other readers do the same work through NodeTypeChecker.applyFill or StyleResolver2 under other names. The string helper now lives in ChunkReader.readString: with unicode it reads a 16-bit count and UTF-16LE text, otherwise an 8-bit count and cp 1252 bytes. With terminated it also reads and drops the trailing null. StyleSheetWriter is moving to ChunkReader.writeString followed by an explicit 16-bit zero. That is exactly what readString with terminated true expects, so the reader should switch too.

For the date I use DttmConverter.toDateValue, the same call StyleReader and CommentTagHandler move to. StyleSheetWriter now writes the value with DttmConverter.toDttm, so the two sides stay symmetric. The nameSize check against the record size keeps working, because it measures stream position after the read. A test should write a style sheet and read it back. It should check style names, including empty ones and the non-unicode path, and it should check that the linked-style date survives the round trip.